PolicerEntry holds a generic "index" field and a generic "flag" field. In practice, index is the DSCP value that traffic is marked down to when a policer's exceed action is "police DSCP and transmit", and flag marks a named policer that has not yet been pushed to the device. The vague names make the wizard panels and the CLI drivers hard to read, and they invite misuse. Please give both fields, and their accessors, names that say what they mean. Copy, equality and the -1 "no explicit DSCP" convention must behave exactly as they do now.

Today PolicerEntry stores rate, burst, action, name, an int index and a boolean flag. The rate/burst/action constructor sets index to -1. The name-only constructor leaves it at 0, and its comment says so. copyFrom copies rate, burst, action and index but not name or flag. equals compares rate, burst, action and index and then the names, ignoring flag. The callers make the meaning clear. CiscoQosCli parses the number after a "dscp" exceed action into setIndex. When generating commands it emits policed-dscp-transmit if getIndex is negative, and otherwise dscp followed by the value. PolicerDefinitionPanel fills setIndex from the policed DSCP field. On flag, the panel sets it on a named policer that is new, was previously unnamed, or was already flagged. QosClassEditor adds only flagged policers to the shared vector, and VegasCliCommands clears the flag once the device accepts the command. So index really means "policed DSCP" and flag means "new entry".

I'll rename the field index to policedDscp and the field flag to newEntry. The accessors become getPolicedDscp/setPolicedDscp and isNew/setNew. I'm choosing isNew rather than isNewEntry because it reads naturally at call sites like policer.isNew(). The field itself can't be called "new", so it stays newEntry. I could add clearer accessors and keep the old ones as aliases, but two names for one value would keep the confusion alive. A clean rename is better, because the compiler will flag every caller.

Behaviour must not move. The -1 default in the rate constructor stays, and the name-only constructor still leaves policedDscp at 0. copyFrom still copies the policed DSCP but not the name or the new-entry flag. equals still ignores that flag. The Javadoc needs updating to use the new wording. The CLI's negative-value check has to keep working against getPolicedDscp.

Every caller needs updating: PolicerDefinitionPanel, CiscoQosCli, QosClassEditor and VegasCliCommands, and probably others worth a search. Tests should pin down a few things. The rate constructor should give -1 and the name constructor 0. copyFrom should carry the policed DSCP but leave the new-entry state alone. equals should differ on policed DSCP but not on the new-entry flag. CLI generation should still pick policed-dscp-transmit for a negative value.